The weight unit (pounds or kilograms) is stored and read through preference methods named for a "language id", and the callers compare the value against a bare 0. Anyone reading InputValueFragment, KeyPadActivity, CanNangActivity or the unit picker has to know that "language id 0" means pounds. This invites mistakes whenever someone touches the display or conversion code. The weight unit should be named as what it is, and pounds should be referred to by name. Users must keep their saved unit choice, and shown values must not change.

Right now every place that decides between LBS and KG calls MySharedPreferences.getLanguageId() and checks it against 0. In this fragment that happens in three places: the initial weight label, the delta-weight label, and update(). Each shows the stored pounds value as-is with " LBS", or multiplies it by 0.45359236 for kilograms. The preferences class already documents this int as the weight unit, with Constant.LBS_UNIT as the default. The accessor names and the literal 0 just never caught up.

I plan to rename the accessors to getWeightUnit and putWeightUnit, and to compare against Constant.LBS_UNIT everywhere. I could add a separate new preference and migrate the old value into it, but that adds risk for no gain. Instead I keep the stored key string "language_id" under a new constant name, KEY_WEIGHT_UNIT. Existing installs then read the same value they saved before. This is purely a rename, so the LBS and KG branches, the conversion factor and the formatting all stay as they are. The kilogram side still compares against the bare 1 in SelectUnitActivity. That is acceptable for now, since no kilogram constant is in use.

The other callers must switch at the same time, or the build breaks. KeyPadActivity uses the unit for the initial value and the input label. CanNangActivity uses it for storing entered weight, the axis bounds and the chart entries. SelectUnitActivity uses it for radio state and saving. I also update the comments that still talk about "language id". A test should pin down that a value saved under the old key still reads back as the same unit. It should also check that the default with nothing saved shows LBS, and that choosing kilograms makes 150 stored show as 68.04 KG.